The list screens that page through results (the handpick live-case list, messages, the Pinterest picture grid, the gift-bag coupons, the welfare list and others) drive their load-more footer with bare integers passed to setLoadState: 0, 1 and 2. Readers have to rely on scattered comments to know that these mean idle, loading and everything loaded. The calls should say which footer state they mean by name, so the code reads clearly and a wrong value stands out. Behaviour must stay the same.

In this activity the adapter's footer state is set in a few places. It is reset to 0 at the start of the failure callback. An append that returns no items sets it to 2 and returns early, so the reset to 0 at the end of the success path is skipped. Both load-more triggers set it to 1 before calling loadLiveCases(true): one fires on scroll once the last visible position is reached, the other fires from the touch handling. None of these numbers explain themselves. The other screens repeat the same pattern, with comments such as "1: loading more" and "2: everything loaded" doing the naming instead of the code.

I want each adapter to own its states as named constants, STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and each caller to refer to its own adapter's constants, here CompanyLiveCaseAdapter2. I could put one shared constant holder in a base class, but the adapters probably don't share a footer base, so I need to check. Per-adapter constants keep each screen tied to the adapter that interprets the value. An enum would also change setLoadState's signature in every adapter, which is more churn than a readability fix needs.

The values must stay exactly 0, 1 and 2. That keeps the early return after STATE_NO_MORE meaning what it did, and it keeps the adapters' footer rendering unchanged. Every adapter that gains these constants needs a check, and so does each other caller still passing a literal. No test should see any difference. The check that matters is that each constant equals the literal it replaces, and that the footer still shows loading, idle and the end-of-list state as before.